The MCU firmware upgrade handler is hard to read because many local variables and one field have names that say the wrong thing. The progress limit given to the download dialog is called an initial value. The decrypted firmware is held in something named like a key, and the encrypted file bytes are named like plain text. Other names are unclear single letters or numbered copies. Anyone fixing upgrade bugs has to decode these names first. I want the names to describe what the values hold, with the upgrade flow, packet contents and version strings behaving exactly as they do now.

The job is to rename things in this handler so it reads correctly, while changing nothing it does. The field `initialProgress` is set to 100 and only passed to `downloadDialog.setMaxProgress`. It is a maximum, not a starting point, so `maxProgress` is the honest name. It is private, but I still need to check every use inside the class so none is missed.

In the version-check callback, `j` holds the boxed version code from `VersionBean`, so `code` says more. `remoteVersion` is not a version at all. It is the download path, used once to build the URL for `showUpdateDialog`. Rather than give it a better name, I'll call `version.getDownloadPath()` inline at that one place. The string joining stays the same and the URL comes out identical.

In the broadcast receiver, the `INTENT_DATA_SEC` string is split into a hex prefix and its last two hex characters, each part is parsed from hex, and the two decimal values are written as "major.minor". The names `radixV`, `radixY` and `radixV1` hide that shape. I'll use `majorHex` for the leading substring, `major` for its parsed value and `minor` for the parsed trailing pair. The `version.length() > 2` guard, the substring bounds, base 16 and the concatenation all stay exactly as they are.

In the packet builder, the loop index `ma` becomes `i`. Its bounds (`start` up to and including `end`) and the `& 0xff` masking stay the same, so the hex payload is unchanged.

`loadFirmware` is where the names mislead most. `directory1` is the folder object beside the `directory` string, so I'll call it `folder`. `plainText` holds the raw bytes read from the encrypted file, so `fileBytes` fits better. `desKey` is the method's result, the decrypted firmware image that the callers use, so it becomes `firmware`. The local `index` only copies the array length for the IV loop. I'll use `fileBytes.length` directly, which gives the same offsets. The length checks, the early `return null` paths, the slicing into `desdata` and `desIv`, the `decryptBin` call and the Toast branch all keep their current logic. I'm not reworking that routine. I'm only making the names honest.

The risk here is a slip while renaming: a missed use, two names mixed up, or an off-by-one when removing `index`. A test should check that the firmware version string comes out the same for a few sample hex inputs, including one just over the length guard. It should check that the packet hex built for a fixed byte range is byte-for-byte the same as before. It should check that `loadFirmware` gives the same result for a fixed input file and still returns null for a file that is too short. It should also check that the download dialog still gets the same maximum progress.